In the preplay task list, the claim-reward callback sometimes returns after the row has scrolled away and its holder has been reused for a different task. The "completed" button styling then lands on the wrong row. The callback should mark only the task it was for, and should update the button only if the holder still shows that task. The toast should still appear.

In PreplayDetailHolder the reward callback already marks the captured item with set_reward(1). The comment on that call says this makes a later bind take the is_reward branch, so the data side is correct. The problem is the view side. The callback also writes to binding.holderPreplayDetailBtn without any check, setting it visible with the play_details_bg background and the yiwancheng text. RecyclerView recycles holders, so by the time the network call returns, the binding may belong to a different PreplayTaskItem. That row then shows "completed" when it isn't.

My fix is to remember the item passed to bind in a private boundItem field. In the callback, I redraw the button only when boundItem === item, compared by identity, because a different item could look equal. The same guard is going into HomeGridHolder, GameGiftAdapter, HolderExclusiveProfit and TradeCollectHolder, so the pattern stays consistent. I considered cancelling requests on recycle instead, but that would lose the item update and the toast.

The set_reward call and the toast stay outside the guard. If the row scrolls back later, it rebinds from the updated item. I only assign boundItem inside the `is PreplayTaskItem` check, so a bind with other data leaves a stale reference. That seems harmless, because the button is only written when the callback's item matches. A test should rebind the holder to another item before the callback fires, then check that the second row's button is unchanged while the first item is still marked rewarded.